The two-factor screen's fragment no longer builds. The shared view helpers and the generated binding classes have moved packages, and the binding's view IDs have new names. The presenter, method-selector sheet, analytics and host-activity APIs have also been renamed. The sibling screens (registration password, one-time password, email confirm) are already being moved to the new APIs. The 2FA fragment needs the same treatment so the module compiles again. Its behaviour must not change: code submission, method switching, resend, blocking countdown, icons and the visibility of the bottom action rows should all work as before.

The fragment still imports its helpers (applyWindowInsetsDefaults, getDimenFloat, gone, visible, setGuidelinePercent, setVisibleOrGone, setVisibleOrInvisible) from the old utils package and the binding from the old databinding package. It also calls presenter methods that no longer exist under those names: verifyCode, getTFAType, getTfaStatuses, switchTfaType and resendEmailCode. Beyond that, it calls Analytics.log, uses the setter methods on EmaTfaMethodSelectorBottomSheet, and reads authRepository and emaComponent as properties on JalnoNixActivity. Everything these calls depend on has been reshaped, so the file is the odd one out next to the sibling fragments.

Most of the fix is a mechanical rename to the current API surface. Helpers now come from app.ema and the binding from app.binding.generated. Presenter calls map one to one: submitTfaLogin takes the same four arguments as verifyCode, the selectedType property replaces getTFAType(), the tfaStatuses property replaces getTfaStatuses(), selectTfaType keeps the same (type, flag) pair, and sendTfaEmail replaces resendEmailCode. Analytics calls become logEvent with the same event strings. On the activity I call getAuthRepository() and getEmaComponent(). The selector sheet now exposes selectedTFAMethod and methodsAvailableMapping as properties, and its listener is assigned as an OnMethodSelectedListener lambda. Each call site keeps its arguments, so the presenter receives the same values.

Two things are not pure renames. First, the binding's view IDs changed: rootCL is now rootLayout, backTV is backText, contactSupportText is contactSupportContactText, and so on. Renaming every getDataBinding().xxx call through this long visibility logic would mean a large, error-prone edit. I prefer to add private extension properties on EmaTfaFragmentBinding that map the names this screen uses onto the new fields. I also add a private getDataBinding() extension returning dataBinding, matching how the sibling screens read it. The trade-off is a block of aliases at the bottom of the file, but the branching in updateActionsVisibility stays untouched and easy to compare against its comments. Second, the code calls gone(view) and visible(view) as plain functions, while the new helpers are extensions. I import them aliased as goneExt and visibleExt and add private top-level wrappers, so the wrapper names don't clash with the imported extension names.

The inset helper also changes shape. I import applyInsetsPadding under the alias applyWindowInsetsDefaults, and the call arguments become topInset and bottomInset. The old calls passing horizontal = true on backTV and titleTV become no-argument calls. That only preserves behaviour if the new helper's defaults cover horizontal insets. The one-time-password screen makes the same substitution, but I still need to check the helper's defaults. I also need to confirm that selectedType and tfaStatuses are non-null as typed, because tfaStatuses.getStateMapping() is now dereferenced directly.

I also need to confirm that OnMethodSelectedListener is a fun interface taking the int type, and that the sheet's property accepts a nullable HashMap, since setMethodsAvailableMapping passes mapping through before the !! on mapping.values.

For tests, I want to pin down several behaviours. Typing exactly pinView.getItemCount() characters should call submitTfaLogin with the email, token, code and current type, and shorter input should never reach the presenter. The error and blocked icons should follow selectedType for 2, 3 and 10. After the countdown ends, setTfaType should run with selectedType. onSaveInstanceState should store presenter.tfaStatuses. The backup-code paths should pass false from the link and true from the dialog confirm. Finally, for the action rows, I want a check with zero available methods or type 10 showing only support, with one method showing backup or support depending on the backup state, and with two or more showing the chooser.